On the catalogue screen, the system back button only steps back through catalogue screens. When a search is open, back should close the search first, and only then go back through screens or leave the catalogue. The screen should also stop setting up its starting navigation on its own. Opening a catalogue item should start on that item whether the screen is new or restored.

Right now CatalogActivity does two things itself. In onCreate it sets controller.data().navigation to a fresh CatalogNavigation of the intent's item before adding the fragment. In onBackPressed it casts the controller to CatalogNavigationFragment and calls back(). This skips the fragment, which owns the search UI, so an open search never gets a chance to close on back. Seeding the navigation in the activity also runs even when the fragment will restore saved state, and that probably collides with the replay.

The fragment is the better owner. CatalogFragment gains onBackPressed returning true when it handled back: it closes a search first, otherwise the navigation steps back. The activity looks up the fragment in activity_catalog_container with a nullable cast, asks it, and falls back to super.onBackPressed() when the answer is false or the fragment is missing. I'd rather do that than add search logic to the controller call here, since the fragment already knows whether its view exists. The navigation seeding moves into the fragment's postWhenReady. A new screen with nothing saved and no reload builds its navigation from its arguments; otherwise it restores. So the activity drops its explicit navigation setup and the CatalogNavigation import, and I need to check that the item still reaches the fragment's arguments.

Tests should check these cases. Back with a search open closes only the search. Back on a later screen pops one screen. Back at the root finishes the activity. Recreating the activity keeps the restored navigation instead of resetting it to the intent's item.